Tapping a level card on the level map starts the level straight away, so the player never sees its instructions first. A tap should open the instruction screen for that level. The screen needs the card's one-based position in the level list, which is the same number printed on the card.

Right now LevelMapItemContent casts items[index] to Level. It keeps a LevelStartAction(context, level) as the card's onClick, remembered on context and level. That action launches the level with no instruction step first. The card already shows index + 1 as its number, and LevelInstructionActivity.start expects a one-based position in the list that getLevels() returns. So I pass index + 1 rather than level.id. The two are not guaranteed to match, and mixing them up would open the wrong level.

Because the position is now part of what the click does, index has to join the remember keys. Otherwise a level that moves within the list would keep its old position. I still need to check whether LevelStartAction is used anywhere else before deleting it. A test should confirm that tapping the card at position zero opens the instruction screen with position 1, and that reordering the list updates the position that gets passed.